The coupons bottom dialog shows stale state. When the coupon list changes length, extra or missing rows are not refreshed. The discount frame can also stay hidden after an earlier product selection hid it. Both should always reflect the current data, so users see correct coupons and prices.

In the coupon list path, after `adapterCoupons.updateData(list)` I only call `notifyItemRangeChanged(0, list.size)`. That refreshes existing positions but never tells the RecyclerView the item count changed. A shorter list leaves ghost rows, and a longer one doesn't insert the new ones. I could compute the removed and inserted ranges, or bring in DiffUtil. But the adapter only exposes a bulk `updateData`, and these lists are small. So `notifyDataSetChanged()` is the simplest correct fix. Losing item animations here doesn't matter.

In `setInfo`, I already reset the optional price views to GONE at the top so each branch only turns on what it needs. `frameDiscount` isn't part of that reset. Probably some branch hides it, and it then stays hidden when a later selection should show it. Resetting it to VISIBLE alongside the others makes the reset complete. I'll update the comment to match. A test should call `setInfo` with a discount-hiding selection and then a normal one, and check the frame is visible. It should also update the coupons with a shorter and then a longer list and check the adapter item count each time.